If the submit-task screen is closed while a voice recording is still running, the recording is not stopped. The microphone stays held and a half-made audio file can be left behind. Leaving the page should cancel any recording in progress and free the microphone.

Right now onDestroy in SubmitTaskActivity clears mPictureList, cancels the KEY_BOARD_SHOW_TIMER and releases mSoftKeyBoardListener, swallowing any exception from that release. It never touches mTaskAudioHelp. A recording started through the helper therefore keeps running after the activity is gone, along with its timer. The helper is where the recorder and timer live, so it should own the teardown. I'm giving TaskAudioHelp a release() method: it calls completeRecord(true) only if mAudioRecorder is non-null and isRecording(), then stops the timer. The activity then only has to call it, guarded by a null check because the helper may never have been created. I'm not wiping files from the activity, because that would duplicate the recorder's own cancel path.

PostCreateActivity has the same gap with PostAudioHelp, so it gets the same release() method and the same call. I'm placing the call before the keyboard try block, outside the swallowed-exception handling. A test should start a recording, press back mid-recording, and then assert that no audio_ file is left in the cache dir. The community test can do this by pulling the start steps into a shared startRecording helper.